BaseActivity reaches support-library features through short names whose meaning is unclear: a, m1, n, l1, v1, b1 and k0. Against the public androidx API these names do not resolve or override anything meaningful. The file is hard to read, and its lifecycle hooks probably never fire. It should use the real public calls everywhere: the scale-up launch animation, finishing after a shared transition, tinting the toolbar overflow icon, the fragment-resume hook, recreating on a night-mode change, and fragment-manager access in the session broadcast receiver. Behaviour must stay as intended. MainActivity and the navigation code need the same treatment so the screens build and work together.

Right now the activity's helpers call methods whose names say nothing: ActivityOptionsCompat.a for the scale-up options, this.m1() in navigateBack, DrawableCompat.n for the overflow tint, and b1() plus k0(R.id.holder) to reach the fragment manager and the holder fragment. It also overrides l1() and v1(int). The surrounding logic says what each should be. In order these are makeScaleUpAnimation with the centre point and zero width and height, supportFinishAfterTransition when the screen was opened from a shared view, and setTint with the floating or normal overflow colour. Then getSupportFragmentManager with findFragmentById, onResumeFragments, which sets resumed and notifies App, and onNightModeChanged, which calls recreate. If these names don't match the real API, the overrides are probably dead methods that nothing calls. The activity would then never mark itself resumed and never recreate when the theme flips.

I'm going with a direct rename to the public androidx names, not wrappers or helper methods. Each call site already has the right arguments, and a one-for-one swap keeps the logic identical. The broadcast receiver keeps its three cases and the same error codes: -26 for an expired session, -36 for the profile prompt, -22 for an update. The profile prompt keeps its three-part guard: profiles should show, the holder fragment exists, and it is not a ProfileSelectionFragment. Converting onResumeFragments and onNightModeChanged back into real @Override methods matters most. The annotation will make the compiler confirm they actually override something.

I'm also deleting the public isResumed() accessor. The name probably collides with a framework method of the same name on the activity hierarchy, and that clash is likely what blocks a clean build. The private resumed field stays, because onResumeFragments still sets it. Any callers of isResumed() on this class still need a look, so they can read the state another way or rely on the platform method if it's accessible.

The same cleanup has to land in the companion classes. MainActivity needs FragmentManager.OnBackStackChangedListener, the splash screen via installSplashScreen and setKeepOnScreenCondition, LocalBroadcastManager registration, and a plain registerReceiver for the media-button receiver. Its odd n(callback) bridge override goes away. NavigationController needs getSupportFragmentManager, findFragmentById and isStateSaved. The renamed methods updateBottomNavigationVisibility on the activity and navigateTo on the bottom navigation must match what NavigationController and IntentRouter now call. Anything else using the old short names probably needs the same pass.

Tests should pin down the lifecycle effects. After onResumeFragments the activity should report resumed and have notified App. A night-mode change should trigger recreate. navigateBack should finish after the transition only when opened from a shared view, and call plain finish otherwise. The scale-up origin for an odd-sized view should match the integer-division comment: a 201x80 view gives (100, 40). The profile broadcast should show the dialog only when all three guard conditions hold.